The indexed file writer no longer builds. The application's configuration object and several of the helpers it relies on now have different names and methods: the position store, settings lookup, file removal, the stopwatch, the sorted pair lists, the per-record serialisation and the output buffer. The writer still calls the old forms. It needs to compile against the current API and keep producing the same indexed file: the same blocks, the same header length field at offset 12, and the same remapped positions. Everything that opens or saves data depends on this writer.

The writer takes its configuration in the constructor and keeps it in `context`. It loads a `SortedPairList` of positions from `context.positionStore` and encodes every segment from `segmentStore`. For each segment, `encodeSegment` walks the records twice. The first pass maps each record's identifier to the block its bytes will start in. The second pass serialises each record through `metaOut` into `stream`. After that, the segment's index list is remapped through that local map. A later step rewrites the position list and streams in the extra blocks from `options` for entries whose value is 0. On close, the file is reopened using two settings values, the byte count is written at offset 12, and on failure the partial file is deleted.

Every one of those touch points has moved to a new API. The configuration type is now `AppConfig`; the constructors of `EncryptedResourceReader` and `MetaDataTables` already take it. The position store now exposes `collectRows` and `applyRows`. Settings lookups use `getValue`, and file removal uses `removeEntry`. The stopwatch reports time through `getElapsed`. Int-array joining is `joinInts`. The output buffer hands out its backing array through `getBuffer` and its length through `size`. On the records, serialising against the index is `attachFilter`, and the per-record key comes from `getCapacity`; that name is unclear to me, but it is the accessor that replaces `getId`. The sorted pair list now offers `useKeyOrder`, `append`, `lowerIndex`, `getKey` and `getValue`.

I am moving the writer onto these names rather than adding shims on the old types. The other call sites are migrating the same way, and a shim would leave two vocabularies for the same store. The control flow, the logging every 50000 records, the `dbg != null` early exits, the error 129 when a referenced index is missing, and the header write all stay as they are.

Several pieces need a closer check than a plain rename. Whether `lowerIndex` returns -1 for a missing key, as `indexOf` did, or returns a nearest lower slot, still needs a look. Error 129 and the position remapping both depend on -1 meaning "not present". Whether `append` keeps the local map sorted after `useKeyOrder` also needs a look, because the first pass assumes lookups by key will work afterwards. The position loops now read with `getKey` and write with `setValue` where they used to write with `setKeyAt`. I have to confirm this is the correct slot for both the relabelled id and the block number. It also has to agree with the `getValue(off) == 0` test that picks which blocks to copy.

Beyond this file, any other user of the old configuration type or the old store and list methods has to move as well. The `others` hunks suggest the broader migration includes the resource reader and the metadata tables.

A test should write a small database with at least two segments and some position entries whose value is 0, then reopen the file. It should check that the long at offset 12 equals the bytes actually written. It should check that each segment's index list points at the blocks where its records begin, and that the relabelled positions and appended blocks land in the slots the reader expects. It should also confirm that a missing index still raises error 129, and that a failed write leaves no file behind.